Two helpers in the jSoup wrapper misbehave. `connectXtra` accepts a cookie name and value and a max body size, but it never sends the cookie and it ignores the size limit. So callers who rely on these parameters get a different request from the one they asked for. Separately, `getElementByID` throws a NullPointerException when no element has the given id. Callers would rather get an empty string. The tests should describe this corrected behaviour.

Right now `connectXtra` builds the Jsoup `Connection` with user agent, timeout, redirects, content-type and error handling, and referrer. It never calls `cookie` or `maxBodySize`, so parameters 4, 5 and 9 in its own comment are ignored. I'll chain `maxBodySize(maxBodySize)` onto the builder. I'll add the cookie only when `sCookieName` is not empty, because sending a cookie with a blank name makes no sense, and the cookie is clearly optional. In Jsoup a max body size of 0 probably means unlimited, so existing callers passing 0 should keep getting full pages. `getElementByID` calls `toString()` on whatever `getElementById` returns, and that is null for a missing id. Catching the exception would hide other failures, so a plain null check returning "" is simpler. I'll update the comment to match.

For the test, the local `HttpServer` handler should echo the `Cookie` request header into a `<p>` next to the user agent in the title. Calling `connectXtra` with "k"/"v" and size 0 should then show both `<title>probe</title>` and `<p>k=v</p>`. A second call with a small limit such as 20 should truncate the body so "k=v" never shows up, which proves the limit is applied. The existing test that expects a NullPointerException becomes an assertion that looking up "none" returns "".